The vault screen is only a placeholder today: its layout has nothing in it that the app can reach, so users cannot look through what they have hidden or add anything new. The screen should have a header with a back button and a title, tabs for images and videos, a swipeable page for each tab, and a floating button that adds media of the tab being shown. Without this, the vault feature cannot be used.

Right now the binding for activity_vault has a FrameLayout root and no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, and the abstract ActivityVaultBinding constructor takes no view arguments. VaultActivity therefore has no typed access to anything, and the layout needs to be rebuilt. I am making the root a LinearLayout that holds backBtn, headerTitle, tabLayoutVault, viewPagerVault and buttonAddToVault. The Impl has to follow that: it maps each id to slots 1 through 5, raises the mapBindings count to 6, casts bindings[0] to LinearLayout, and passes the five views to the base constructor in the same order the base class declares them. If the count or the order is off, the casts fail or the wrong view lands in a field. The layout binds no variables, so I can leave mDirtyFlags and the rest of the Impl as they are.

I could have used findViewById in the activity instead, but the other vault bindings are getting the same typed fields, including DialogAddToVault and the FragmentVaultList viewState binding, so it is better to stay consistent. VaultActivity uses binding.viewPagerVault for a FragmentPagerAdapter, ties tabLayoutVault to it, and reads currentItem when buttonAddToVault is tapped. A test should inflate activity_vault and check that every field is non-null and has the expected type. It should also check that the add button starts a pick for the media type of the tab currently shown.